The list screens for coupons, points and order status all name their adapter and backing list with opaque names, `reiAdapter` and `dcItem`. These names say nothing about what they hold, which makes the activities harder to read and maintain. Each field should be named after its content, with no change in behaviour.

In the shop coupons screen, the `ShopCouponsItemAdapter` is held in a lateinit field called `reiAdapter`. `requestShopCouponsData` builds that adapter from the first coupon, its config and the shop. Before that it returns early when `coupons` is empty, and after building the adapter it wraps it in an `LRecyclerViewAdapter`. The name is unclear and doesn't describe the coupons it renders. The same `reiAdapter`/`dcItem` pair appears in `MyCouponsActivity`, `MyCouponsHistoryActivity`, `OrderStatusActivity` and `PointsActivity`, so I'm renaming them all together for consistency. The new names are `couponsAdapter`/`coupons`, `statusAdapter`/`logItems` and `pointAdapter`/`pointItems`.

This is a pure rename of private fields. The obvious alternative is to restructure, for example by hoisting the adapter setup out of the callback. I'm not doing that: the goal is readability without touching control flow. The empty-list early return, the first-entry-only behaviour and the paging and clear/append logic all stay as they are. Because the fields are private, every reference lives in its own class. I still need to check that no stray uses remain, which the compiler will catch. No new test is needed. Existing screens should behave identically, and a compile plus a quick manual look at each list is enough.